Scheduling tasks through the SDK does not work against the job library we depend on. The class that turns a task request into a job calls the library through methods with unclear single-letter names (`a`, `b`, `C`) that are not its public API, so it probably does not even build. It should use the library's real API and keep behaving exactly as intended: one-off tasks run in their window after the delay, periodic tasks repeat at their interval, network and requirement settings are honoured, and cancelling a task ends its job.

Today the constructor creates the `JobManager`, sets two `JobConfig` booleans through `b(false)` and `a(true)`, disables the GCM API and registers itself as the job creator through `JobManager.a().a(this)`. `applyRequestConfig` passes the requirement flag to `builder.a(boolean)` and picks CONNECTED or ANY for the network type. A one-off job gets a window from delay+1 to delay+1+windowLength through `builder.a(long, long)`. A periodic job gets its interval plus a random backoff through `builder.a(long)`. Both are built with `builder.a()` and scheduled with `job.C()`, and the returned id is saved under the tag. Cancel reads that id and calls `b(jobId)` when it is above zero. None of these short names matches the library's public methods, so the class probably fails to compile against the real dependency.

I will map each call to its named counterpart and change nothing else. The overloaded `a` calls on the builder are told apart by their arguments. `a(boolean)` becomes `setRequirementsEnforced`, `a(long, long)` becomes `setExecutionWindow`, `a(long)` becomes `setPeriodic` and `a()` becomes `build`. `C()` becomes `schedule`, the manager's `a()` becomes `instance()` with `addJobCreator`, and `b(jobId)` becomes `cancel`. I am less sure about the two config switches. Reading them as logcat off and forcing the API 14 path on fits the GCM comment, since the library must still find a usable backend. I still need to check that against the library before settling it. A wrapper or reflection layer would only hide the problem, so direct calls are the better choice.

The tests need Robolectric and should pin down the following. With delay 1000 and window 5000, a one-off job starts at 1001 and ends at 6001, is not periodic, and keeps CONNECTED and enforced requirements. A periodic job's interval is at least the requested interval and below five quarters of it, with ANY network and requirements not enforced. Cancelling one task leaves another task's job alone, and a task whose stored id is missing cancels nothing.